In DownloadTask, the integer keys used to register and later remove listeners are named as if they were task ids. That applies to the parameters of addMainListener, addSubListener, addNotificationListener and putListener, and to the SparseArray that maps those keys to a ListenerType. The value is really an identifier for the listener registration, so the name misleads anyone reading or calling these methods into passing a download task's id. Please rename these so they read as listener ids. Public behaviour and method signatures must stay the same apart from the parameter names.

Today DownloadTask keeps per-type SparseArrays (mainListeners, subListeners, notificationListeners), all keyed by an int. It also keeps taskListeners, a ConcurrentHashMap from ListenerType to a single listener, and a SparseArray called typeByTaskId. That array records, for each int key, which ListenerType it was registered under, so the removal path can clear the matching entry in taskListeners. The add methods and putListener all take that int as a parameter named taskId and store the same key in the per-type array and typeByTaskId, though putListener writes to typeByTaskId only when isListenerByType is true.

The problem is naming. The key identifies a listener registration: it is what gets passed back to remove a listener, where the code does listeners.remove(id) and then looks up typeByTaskId.get(id). It is not the id of the download. Calling it taskId suggests every listener for a task shares one key, and that the map is keyed by task. Callers could then pass the download id and overwrite each other's listeners in the SparseArray. The Chinese comment above each typeByTaskId.put in the three add methods already says it stores the type for an id so it can be cleared later, which fits a listener id.

I will rename the field to typeByListenerId and the parameters to listenerId in addMainListener, addSubListener, addNotificationListener and putListener. I will keep the logic identical, including the synchronized blocks, which will lock on the renamed field. A possible alternative is to also rename the getter/remover parameter or restructure the map into a listener-to-type wrapper. That would change behaviour or more API surface than this needs, and the removal method's parameter is already just id, which is neutral. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The field is private, so renaming it only affects this file. I need to make sure every reference moves over: the three add methods, putListener, and the removal branch. If any reference to typeByTaskId is left behind, the build will fail rather than behave silently wrong, which makes this easy to verify. Javadoc for these methods documents only the listener parameter, so no @param taskId text needs updating. It is worth grepping the project for named-argument style docs or comments that say "taskId" in relation to these calls.

For edge cases, nothing changes. Null listeners still return early. putListener still writes to the type map only when isListenerByType is true and taskListeners is non-null. Removal still clears the taskListeners entry only when the cached type is present and the map contains it.

A test should pin down that behaviour is preserved. Add main, sub and notification listeners under distinct ids, then remove one by id. Check that only that type's entry disappears from the task-level map and the per-type array, and that the others remain. Another case should register a listener through putListener with isListenerByType false. Removing it should then leave taskListeners untouched.